The ride details screen builds its interactor from the payment graph and needs a PelnoLinProvider. In this build, the app's payment graph refuses to hand one out, so the screen cannot be built. Provide a working provider so ride details can load and show payment information.

Right now AppPaymentGraph.getPelnoLinProvider() calls notInBuild("PelnoLinProvider"), as several other getters do, for example getValidatePaymentAction and getLoadRideAction. The ride details component asks the payment graph for getFormatMoneyAction, getCheckoutState and getPelnoLinProvider to build its RideDetailsInteractor. That last call lands on the notInBuild stub, so the screen probably cannot be built. getCheckoutState already returns a real PaymentMethodFormatter, so there is a precedent for wiring a real implementation here.

I'll return a PelnoLinFetcher made from the graph's own getGetPaymentMethodTypesAction, getGetPaymentMethodsAction and getFindPreferredPaymentMethodAction. I still need to confirm that those three getters return real actions in this graph and are not notInBuild stubs, or the failure only moves one step down. The method builds a new fetcher on every call, just as getCheckoutState does, so nothing is cached. A test should check that getPelnoLinProvider returns a PelnoLinFetcher without throwing, and that the ride details view model can be constructed.